The bulk-rename listener for private videos, and several nearby delete, hide and settings handlers, use cryptic local names such as unE, extnsn, nameInputT, sv, pa, arrlist and letgetData. Their log tags are random keyboard strings like "djfdjfdjfeik" and "fdfn". This makes the code hard to read and makes logcat output hard to filter. Please give these variables descriptive names and use one consistent log tag, without changing how renaming, deleting or storing behaves.

In the rename-all listener each selected file is split into its directory, base name and extension. The first file gets the typed name, and later ones get "_" plus the index. A do/while loop keeps appending i until no file with that name exists. The logic is fine, but the names hide what it does. unE is the file name, extnsn is the extension, and nameInputT is the name the user typed. The loop logs under the tag "djfdjfdjfeik". I am renaming these to fileName, extension and typedName, and switching the tag to "TAG". The other handlers get the same treatment: sv becomes path, pa becomes selectionArgs, arrlist becomes records, letgetData becomes videoFile, and store1 becomes settings.

This is a rename only. Every expression stays structurally identical, so the collision loop still produces "trip_2", then "trip_22", and so on. The blank-input early return stays put, and the per-item Gson rewrite is untouched. The one visible effect is the logcat tag, and nothing should depend on those tags. Grepping for the old strings is still worth doing. I am not fixing oddities like the repeated concatenation in the loop here, because mixing them in would blur a purely cosmetic change. Existing behaviour tests, such as rename collision naming and blank-input handling, should pass unchanged.